The folder picker shows a hard-coded English message, "Folder is not writable", when the user tries to choose a folder that cannot be written to. The message should come from the app's string resources so that it can be translated like the rest of the interface.

In ForderSelectorActivity, the click handler checks current.canWrite(). When that fails, it shows a short Toast with the literal text "Folder is not writable" and returns, so no folder is selected. That literal bypasses localisation. The fix is to pass a string resource ID instead. Toast.makeText has an overload that takes a resource ID, so I don't need to resolve the string with getString first. The class then needs the app's R imported from com.weltarix.recadascommunicator. The resource itself, probably named folder_not_writable, has to exist in the default strings file. Translated copies would go in the locale folders, and those still need checking.

The behaviour stays the same: the write check, the short duration and the early return all remain as they are. A test should confirm that picking a non-writable folder still shows a toast with the resolved text and does not return a result.